The message tests cover chat between two users: text and gifts reaching the other user, listed from the tab's first showing under the server's name, one conversation list on a recreated screen, and the fans button. They also carry a splash-screen case about a chat token the service never issued. That case is about sign-in, not messaging, and it waits on the chat SDK's log text. The message tests should cover only messaging behaviour, and their description should say exactly what they cover.

Right now aChatTokenTheServiceNeverGaveLeavesTheSplash stores "never-given" as user 80's rongtoken and signs in as 13900000080. It then opens SplashActivity and polls ShadowLog under the "RongIM" tag until "token incorrect: never-given" shows up. Only then does it check that the splash starts MainActivity. So it depends on the exact wording the chat SDK logs, and it drives the splash flow from a class otherwise built around the message tab, conversations and rows. It is also the only reason this class imports SplashActivity, RuntimeEnvironment and ShadowLog.

I will delete the test outright rather than rewrite it to avoid the log wait. There is no other signal in this class that the SDK has rejected the token, and a splash and sign-in check does not belong in MessageTest. Whether a splash or login test elsewhere should assert that an unknown token still reaches MainActivity needs a look before I treat that path as covered. I won't claim it is. Once the test is gone, the three imports are unused and go too. The class comment lists its scenarios, so "an unknown chat token" comes out of it and the rest of the sentence stays the same.

The other message tests are untouched. Text and gift delivery, the server-supplied name, the single conversation list after recreation and the fans button keep their current assertions. No new test is needed here. What matters is that the class still compiles with the smaller import list and that none of the remaining helpers, such as signIn, open or nextStarted, were used only by the removed case in a way that breaks elsewhere.